The finger-feedback drawing code, like several other rendering and preference classes, is full of casts that do nothing: casting values from generically typed iterators, and casting ints to float right before a float division. They add noise, trigger "unnecessary cast" warnings and make the math harder to read. Clean them up so the code is easier to follow, with the rendered output left exactly as it is.

In FingerFeedback the draw loop walks `fingers.values()` through an `Iterator<Finger>` and still casts `it.next()` to `Finger`. The generic type already guarantees that, so the cast is dead weight. The circle setup computes `coords` with `rad*((float)(i-1)) / ((float)sections)`, and the finger colour divides `(float)(MTCF_preferences.f_red)` and its siblings by `255f`. The colour case is straightforward. Dividing by the float literal `255f` already forces float division, so the int-to-float casts change nothing.

The trig expression needs care. Dropping the casts keeps float arithmetic only if `rad` is itself a float. Then `rad*(i-1)` is a float and the division by `sections` stays fractional. If `rad` were an int, removing the casts would quietly turn this into integer division and collapse the circle, so I'll confirm its declaration first. I'll keep the outer `(float)` casts on `Math.cos`/`Math.sin`, since those narrow from double. The same cleanup goes into the sibling classes that iterate typed String iterators and normalise background colours by `255.0f`. A check should show that the circle vertex coordinates and the colours passed to `glColor4f` stay identical.